Restarting the fasting time route from the shared four-argument compose slot lambda is broken. Case 5 does not pass its arguments the way the sibling restart cases do. It should hand over the composer and the changed flags correctly, so the fasting time route recomposes like the other screens.

In ComposeSlotLambda4 the dispatch routes each id to a restart function, and almost every case calls its target with the captured value, then p0 cast to Composer, then p1 cast to Int. Case 5 is the exception. It calls FastingTimeScreenKt.restartFastingTimeRoute with p0 cast to Int. That cast is probably wrong: the composer object is not an Int, so recomposing the fasting time route would fail the cast at runtime. It might also fail to compile if restartFastingTimeRoute expects a Composer in that position. The signature still needs a look to confirm.

The fix is to cast p0 to Composer in case 5, so it matches cases 4, 6, 7 and 8 and, presumably, the target's parameter list. I don't want to change restartFastingTimeRoute to accept an Int, because the other restart functions show that the composer comes second. A test should drive recomposition of the fasting time route through this lambda and confirm it completes without a ClassCastException.